This mini-program intro screen still uses the old scattered helpers and callback types: the old utility class, the old click listener, the separate dialog and dismiss callbacks, and the old config holder for the phone number. Other activities are moving to one shared UI helper and callback package, and this screen should follow so the old types can be deleted. Every visible behaviour must stay the same: the title, the four item rows, the copy toast, the call confirmation with the permission fallback, the verification request, and which child screens get the store extra.

Right now the activity builds its screen through the old utility class: it sets the action bar title "微信小程序", fills four rows (i_open, i_verify, i_mini_key, i_mini_pay) with a title, a button label and "0", and posts the StoreRegSms_StoreVerdify request through StoreVerifyCallback both in onCreate and in the other method that re-posts it. Clicks go through the old ClickListener's onClicked. The copy row puts the mini-program address on the clipboard and shows a "复制成功" tip with CopyTipCallback. The phone row stores "tel:4000000000" in AppConfig.telUri and calls dialPhone, which shows a confirm with the number minus its "tel:" prefix, checks CALL_PHONE, and either requests it with code 1005 or fires ACTION_CALL. Dialogs use DialogCallback for confirm and DismissCallback for the other button.

The problem is not broken behaviour but split dependencies. Other activities are already switching to UiHelper, DebouncedClickListener, SuccessCallback and DefaultValues, and this screen keeps the old packages alive. I'll move it over with a one-to-one mapping: initActionBar becomes setupTitleBar, setItem becomes bindTitleNameValueVisible with the same arguments, request becomes postRequest, showTip becomes showSuccessToast, showAlert and showConfirm keep their names on UiHelper, and openAppSettings becomes openPermissionSettings. Every listener overrides onDebouncedClick. DialogCallback and DismissCallback both collapse into SuccessCallback. Each one already has an onSuccess override, so only the type name changes.

The phone number holder is the awkward part. The new home for the shared static string is DefaultValues.EMPTY_TEXT. That name is unclear for a field holding a tel URI. But the comment on the tel click handler explains why it has to be a shared field and not a local: dialPhone and the permission result path both read it, and the value must survive the permission prompt. I could keep the number in an instance field of this activity. That would still work across the prompt, but it would change how the number is shared, and other screens may read or write the same static field. So I'll keep the shared field and just update the comment to name it. Whether anything else writes EMPTY_TEXT between the tap and the permission result still needs a look. A field with that name may well be used as a blank default elsewhere, and those uses would now see or overwrite the tel value.

Things that must not drift: i_open still starts Mini_Open_Activity without the i_store extra, as its comment says. The other three children still get i_store and all use request code 1001. The rationale branch and the "don't ask again" branch both still open permission settings from onSuccess. The confirm text still strips "tel:" before showing the number. I also need to check that DebouncedClickListener's debounce window doesn't swallow a quick second tap that used to go through, and that bindTitleNameValueVisible reads the "0" flag the same way setItem did.

Beyond this file, the old imports go away here, but deleting the old classes themselves waits until every other activity has moved too. The helpers behind CopyTipCallback and StoreVerifyCallback stay where they are.

A test should pin down the following. Tapping i_tel shows a confirm containing "4000000000" without the prefix. Confirming with CALL_PHONE granted fires ACTION_CALL with "tel:4000000000". Without the permission, it requests code 1005, and after granting, the call uses the same number. Denying shows the right alert for each branch, and each alert leads to settings. The copy row fills the clipboard and shows the success toast. Each child row launches the right activity, and only i_open has no i_store extra. The verification request still goes out on create.